When the book action window opens from the shelf list or the library, the request for the book's shelves fires before the window's response handling is wired up. A fast reply can be missed, leaving the shelves list and share URL empty. The shelves should reliably show.

Right now openActionWindow in BooksOnShelfActivity calls requireViewModel().inputs.getBookShelvesForBook as its second step, right after storing removeBookPosition. Only later does it build the action window and attach the handler that fills url and calls actionWindow.setShelves(it.bookShelves). If the view model emits the shelves result before that subscription exists, the result probably never reaches the window. The window then shows no shelves, and sharing produces empty text. The existing comment already warns that url starts empty until the response arrives. LibraryFragment has the same ordering in its own openActionWindow.

My fix is to move the request so it runs after the response handling is attached and just before the window is shown. That keeps the request path, the window and the handler as they are and changes only the order. I will make the same move in LibraryFragment. Whether the view model's output replays the last value still needs a look, since that decides how often the race actually bites. A test should show that a response emitted synchronously on request still populates the shelves and url.